The settings screen tests are flaky in the cameras section. Under the compose rule's default dispatcher, code that runs after a box call inside a LaunchedEffect resumes on the IO thread and recomposes from there. That makes the cameras tests race. The "watch live" test also only checks for the waiting text. It never confirms that the player really shows the camera's video once the box has put the camera in its room. I want these tests to be deterministic and to wait until the cameras lists have loaded before acting. The live test should assert that a video renderer actually appears.

Today `SettingsScreenTest` builds its rule with plain `createAndroidComposeRule<ComponentActivity>()`. The effect context is then unconfined. A `LaunchedEffect` that calls the box through `CreatorApi` suspends on an IO dispatcher and simply keeps going on that thread when the call returns. State writes and recomposition then happen off the test thread, so what the test sees depends on timing. Passing a `StandardTestDispatcher()` to the rule keeps effects on the test's own scheduling. Continuations come back to where Compose drives them. That is the behaviour a phone's main thread gives. The overload is marked experimental, so the field needs `@OptIn(ExperimentalTestApi::class)`. I'll put a comment on it explaining why, because the reason is not obvious from the code.

I could instead wrap calls in `runOnIdle`, or add sleeps around the taps. Neither fixes the underlying cause, which is which thread resumes the effect. Changing the dispatcher does. The other screen test classes are being moved to the same dispatcher, so the suites stay consistent.

The cameras tests have their own race. `cameraFormRefusesAnAddressThatIsNotRtsp` already waits until "Ajouter une caméra" is enabled after opening "Mes caméras". That button becomes enabled only once the rooms have arrived, so it is a good signal that the lists are in. `aCameraIsWatchedLiveAndReleasedOnClose` does not wait like that. It taps the second "Regarder" straight away, and that can hit a list still loading. I'll move the open-and-wait sequence into a small `openCameras()` helper, with the same 15-second timeout, and use it in both tests. That removes the duplicate and fixes the second test's timing.

Next is what the live test proves. Seeing "⏳ En attente de l'image…" only shows that the player opened. It says nothing about video arriving. The real outcome is that the box has put the camera in its room and a LiveKit `TextureViewRenderer` is attached in the view hierarchy. That renderer is an Android view rather than a semantics node, so the test has to look at the views themselves. I'll walk `compose.activity.window.decorView.allViews` from `androidx.core.view` and look for any `TextureViewRenderer`. The check goes inside `waitUntil` with `waitForIdle()` first on each poll. With the standard dispatcher, pending effects and recompositions have to be pumped before the hierarchy can change. Without that, the poll could spin on a stale tree.

There are edge cases. The renderer might be added only after several recompositions once the room connects, and polling handles that. The rest of the test still logs in as paul and expects `startCamera("cam-salon")` to fail as busy. That relies on the camera really being held, and the renderer check now makes sure of that before the competing call. I'll keep the 15-second timeouts in line with the existing `see` helper.

The sibling test classes also call `resumeComposeMainDispatch()` in their setup rule. That helper reposts a dispatch that `AndroidUiDispatcher.Main` may have lost when Robolectric emptied the main looper after an earlier test. This class's setup rule still needs a look to decide whether it needs the same call. Whichever way that goes, these tests should show a settled cameras list before any tap, and a real video renderer in the live case rather than a placeholder text.